The reset-password screen still uses the old API client, the old crypto helper, the old `util` package and the old base-activity hooks. The rest of the app has moved to the shared network service, the encode helper in `utils`, and a new base-class contract for the entity type and result callback. As a result the screen no longer fits the project and won't build against it. The screen should work exactly as it does now, through the same shared layer as registration and the profile screens: request an SMS code, check it, then reset the password.

Right now `ResetPasswordActivity` imports `ApiClient`, `CryptoUtil` and `PhoneValidator` from the `api` and `util` packages. It overrides `getDataType()` and `onRegisterResult(List)` from `BaseActivity`. The code button calls `ApiClient.getInstance().requestVerifyCode`, sets `codeSent` and starts an `SmsCodeTimer` with 100000L and 1000L. Submitting calls `checkVerifyCode` with the phone and code. When the server replies, the result hook dismisses the progress dialog if it exists. It then encrypts the password with `CryptoUtil.encrypt` and calls `resetPassword` with a `ResetPasswordCallback`, the phone captured at code request, and the encrypted value. The new screens, such as `RegisterActivity` and `UserActivity`, override `getEntityClass()` and `initValue(List)` and go through `NetworkServiceClientFactory.getComService()`. So the base class no longer calls this screen's old method names, and the old client is no longer the shared path.

I want a straight port, not a reshaped screen. I'll rename the two overrides to `getEntityClass` and `initValue` and keep returning `String.class`, because `RegisterActivity` does the same for the same kind of replies. I'll swap the calls one for one: `sendMsg` for the code request, `msgCheck` for the check, and `resetPassword` through the com service with the same argument order. `EncodeUtil.setEncrypt` replaces `CryptoUtil.encrypt`, and `PhoneValidator` now comes from `utils`. I could wrap the old `ApiClient` around the new service instead, but that would leave two paths to the server. The `@Override` on the result hook only makes sense against the new base-class names, so porting the screen is the simpler choice.

Some behaviour has to survive untouched. The progress dialog only exists after a code request, so the null check stays. The reset target stays the phone captured when the code was requested, not the current input. The callback still gets the plain password and the currently typed `phonenumber`. The comment that mentions `onRegisterResult` needs to name `initValue` instead. The key argument to the encoder changes to the placeholder the new helper uses. It probably has to match whatever registration passes, and I still need to check that.

A test should pin down the full flow. Requesting a code calls `sendMsg` with the entered phone and starts the timer. Submitting with matching passwords calls `msgCheck` with the phone and code. A non-empty result in `initValue` calls `resetPassword` with the captured phone and the encoded password, not the plain one. `initValue` must also not crash when no dialog was ever created.